MediaInfo stores each search item's language code in a field called `artist` and its lowercased name in one called `album`, so the search filter reads as if it matched music metadata. Rename both fields to say what they hold, with no change in search behavior.

The predicate in case 2 of ActionHandler takes a MediaInfo and reads the receiver object as a String named `artist`. It returns true when that string is null or equals `mediaInfo.artist`, and when `mediaInfo.album` contains the state string, case-sensitively because of the false flag. SearchViewModel fills `artist` with the language code and `album` with `name.lowercase()`. The same holds for IndexEntry.toMediaInfo. Every reader therefore has to remember the mapping, and the comments here talk about artists and albums that do not exist. I am renaming the fields on MediaInfo to `language` and `lowercaseName`, and renaming the local to `selectedLanguage`. That is better than only fixing the comments, because the names are what mislead.

The logic stays as it is: a null selection still accepts every item, and the substring test with the false flag is unchanged. MediaInfo's constructor, the SearchViewModel filter and index building, toMediaInfo, and their comments all need the same rename. Any other reader of `.artist` or `.album` on MediaInfo probably still needs a look. A test should pin down three results: a null language matches any item whose lowercaseName contains the query, a language mismatch rejects, and a missing substring rejects.